Blood pressure readings synced from the ACSMA meter never reach the platform, and the "nothing new" status can fire once per reading, or not at all when it should. Each sync should deliver every systolic, diastolic and pulse value with its real timestamp, and report no-data exactly once.

In the observation handler I look up "systolic", "diastolic" and "pulse" on each BluetoothMeasurements, but the values map probably holds them under capitalised keys, the same style as "TimeStamp", which I already read that way. So the lookups likely return null and nothing is applied. I'll switch to "Systolic", "Diastolic" and "Pulse". The `counter == 0` check sits inside the for loop, so onConnectToPlatform with the Success+1 code is tested after every observation instead of once per batch. Also, `counter` is never reset here, so a second batch inherits the previous count. I'll set `counter = 0` before the loop and move the check after it, so it fires only when the whole batch applied nothing (assuming `counter` is bumped on apply, which I should confirm).

The timestamp the callback builds also needs fixing: today `time` is a sum of date fields, the two-digit year isn't offset by 2000, and the offset is formatted as "GMT+" text. I'll compute epoch seconds from the calendar with a SimpleTimeZone from the seconds offset. Tests should cover an empty batch (one callback), a populated batch (values present, no callback), and a negative offset.